The list adapter that shows Morse code rows (pattern, counts, correct and incorrect percentages with progress rings) does not reuse the convertView it is given and inflates a new row every time. Scrolling through the list creates many throwaway views. Scrolled-off rows should be rebound instead, and the list must still render correctly.

The test currently asks the adapter for position 35 with a null convertView. That only proves a fresh row renders correctly. It never checks that a recycled view is honoured, so an adapter that ignores convertView and always inflates still passes. I want the adapter's getView to reuse the passed-in row when there is one. I will probably use a holder pattern so the rings and text fields don't have to be looked up on every bind. That change lives in the adapter itself, which still needs editing alongside this test.

For the test, I pass row `a` (position 0) back in as convertView for position 35 and assert with assertSame that the same instance comes back. Then the existing assertRow checks pin down that every field gets rebound. The key edge case is stale state from the previous binding. Row `a` had its incorrect ring at a starting degree of 180, and ring visibility could differ between rows. So the bind has to set visibility and values unconditionally, never only on the first inflate. The existing visibility assertion on the rebound row helps cover that.